Several call sites still cast values that already carry the right type. Examples are the crash reporter's serviceState and typed response bodies. These casts need imports that serve no other purpose, and they hide the real types from readers and the compiler. Remove the needless casts so the code relies on the declared types.

In HomeRepository, the success path clears the upload tracker by casting SLApplication.crashReporter.serviceState to ServiceState? with a plain `as` before reaching uploadTracker. That is the only reason app.http.ServiceState is imported here. The serviceState property is probably already declared as a nullable ServiceState, so the cast does nothing. If it were ever the wrong type, the unsafe `as` would throw, and the surrounding try/catch would quietly swallow the error. I want to drop the cast and the import and call serviceState?.uploadTracker?.evictAll() directly. That way a type mismatch becomes a compile error instead of something hidden at runtime.

The same pattern appears elsewhere. UserDetailsCollector and SignUpRegistrationJob use `as?` on serviceState. HomeViewModel casts the updates body to GetUpdatesListData?, and SignUpViewModel casts bodies to FirstRunResponse? and EmptyResponseData?. I'm cleaning all of these together so the code stays consistent and the unused imports go away. The behaviour stays the same: evictAll is still best effort inside try/catch, and loadingState still becomes SUCCESS afterwards. The main thing to check is that everything compiles. Beyond that, a test could confirm the tracker is still evicted on success.